VideoChatFragment exposes many near-identical binding accessors, with names like getBindingF, getBindingE and getBindingForCallingInfo. Callers also have to cast each result to LiveRoomBindingBase before they can use it. This is noisy and easy to get wrong. Callers want one clearly named accessor that already returns a typed binding.

Right now VideoSnapshotListener's upload error handler calls VideoChatFragment.getBindingG(reporter.fragment). It casts the result to LiveRoomBindingBase and re-enables fourthLinearLayout, so the user can report again. The listeners around it follow the same pattern with their own accessors: ReportVideoChatListener uses getBindingF, ReportPermissionCallback uses getBindingE, VideoChatCallListener uses about a dozen getBindingFor* names, and there are also getBindingI, getBindingJ and getBindingK. These accessors differ only in name. That forces every caller to pick an arbitrary one and import LiveRoomBindingBase just to cast. I'll make the single getBinding(fragment) return the typed binding, then switch every caller to it and drop the casts and imports.

The fragment's lettered and getBindingFor* accessors probably become dead code once every caller moves over. That still needs a check across the project before I remove them. Behaviour should stay the same. A test should confirm that a failed snapshot upload still re-enables fourthLinearLayout. It should also confirm that ReportPermissionCallback still disables it when permission is granted.